Every place that shows a toast through ToastUtiles.makeToast passes a bare 0 as the duration. The address-creation screen passes it for its add, modify and validation messages, and so do many fragments, adapters, activities and utility classes. A reader has to know, or look up, that 0 means the short Android duration. The value is easy to mistype and hard to search for. I want each of these calls to state the short duration by its framework name, so intent is obvious and consistent across the app. What the user sees when a toast appears should not change.

In the address-creation activity, the create flow shows toasts in several cases: a successful add, a failed add when the result flag is false, a Volley error, and the offline branch where the network is unavailable. The modify flow shows toasts in the matching cases. The click handler reports a missing name, phone or address, and the phone check reports a malformed number. Each call hands ToastUtiles.makeToast the context, Gravity.CENTER, a message and the literal 0 as its last argument. That last argument is probably the toast duration. 0 is the value of Toast.LENGTH_SHORT, so every one of these toasts is already short. The problem is readability and consistency, not behaviour.

Since the numbers match, switching to Toast.LENGTH_SHORT keeps behaviour identical. I want to confirm how ToastUtiles.makeToast uses that parameter. If it feeds it straight into the framework Toast, the named constant fits exactly. If it reads the value some other way, the number is still 0 and nothing changes. I could instead add a no-duration overload inside ToastUtiles, or define a constant of our own there. That would touch the helper's signature, though, and create a second name for something Android already names. Using the framework constant at the call sites is the smallest change and the one a reader will recognise at once.

The activity needs an import of android.widget.Toast next to its other android.widget imports. The same replacement applies across the codebase. The integral history fragment and the detail feature fragment need it, as do the specific sort drawer, the Qiniu upload utility's failure path, the news activity's login prompt, the login password fragment's SMS responses, the home grid adapter's click toast, the order search activity's empty-query message, the bank fragment's real-name prompt, the snap-up activity's empty-slot message and the logistics activity's error toasts. Each of those files needs the Toast import unless it already has it. Some, such as the history fragment, the password fragment and the logistics activity, may already import it, and I need to check each rather than assume. A duplicate import is harmless in Java, but a missing one breaks the build.

I also need to make sure no call site was meant to be long. A grep for makeToast calls ending in ", 0)" and ", 1)" will show whether any use 1, which would map to Toast.LENGTH_LONG. I will only replace literal 0s with LENGTH_SHORT and leave anything else alone. I also need to watch for a variable named Toast or a local class that could shadow the import, though that seems unlikely.

Messages, gravity and control flow stay the same everywhere. In the address screen, the validation branches, the mobile-number check and the network-unavailable fallback keep their structure, and only the duration argument is renamed.

There is little logic here to test. The meaningful check is that the project compiles after the import additions, and that a repository-wide search finds no remaining makeToast call passing a bare 0. If ToastUtiles can be tested, a small test could assert that passing Toast.LENGTH_SHORT yields a toast whose duration is the short one. A quick manual run of the add-address flow with an empty name should still show the centred short toast.